The profile edit binding no longer fits the rest of the project. It still refers to the old live-data type with setValue and getValue, to the old text-view binding helpers, and to an onClick callback name. The view model fields, the click-listener interface and the sibling bindings (login, report comment) have moved to other types and method names. Because of this, the binding probably fails to build. I want it brought in line so it builds again and works exactly as before: two-way text for description and username, the visibility and enabled flags, and the click handling.

This binding does three jobs. Two text-change listeners read the current text of firstEdit and secondEdit. When a view model is present and its field is non-null, they push that text into descriptionLiveData and usernameLiveData. The click dispatcher routes on the callback id. For the profile button, it reads profileLiveData and navigates to a DetailTab only when the profile is not null. The executeBindings pass checks dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. For each one it registers the live data in slots 0 to 4 through r() and reads its value. The 0x40 full pass attaches the text watchers and click listeners a single time. The field-change switch casts each observed object and marks the matching bit dirty.

The problem is the names this file uses. The live-data type it declares and casts to is MutableLiveData, and the methods it calls on it are setValue and getValue. The sibling bindings now use androidx.lifecycle.v_2, with j for setting a value and d for reading one. The view model fields this file reads are probably typed the same way, so the old declarations and casts no longer match them. The text helpers getTextString, setText and setTextWatcher also need to line up with what the project provides now. In this file that means a, b and c on p1.c_2. The names are unclear to me, but the pattern holds across the other bindings. The callback also no longer matches: this class overrides onClick from the ClickListener interface, and the interface method it has to implement is probably onClick2 now.

I will keep this a direct, like-for-like rename and leave the logic alone. I considered writing a thin adapter that keeps the old MutableLiveData-style names and forwards to the new type, but I am rejecting it. The r() registration and the casts in the field-change switch have to work on the real observable type, so a wrapper would either break observation or wrap every field twice. A rename also keeps this file consistent with LoginBinding and ReportCommentBinding, which made the same move.

The edge cases stay as they are. Every live-data read is still guarded by a null check on the view model, and every one except the profileLiveData read is also guarded on the field. The Boolean reads still go through ViewDataBinding.p, so a null value unboxes safely. The text listeners still read this.viewModel each time they fire, which means a swapped view model does not need the listeners attached again. The dirty-bit masks, the slot numbers and the comments tying slot 0 to case 0 remain correct, because only the type names change. I need to make sure @Override stays on the renamed click method, so that a wrong name fails loudly instead of quietly leaving an unused method.

Some things outside this file need a look. The ProfileEditViewModel fields have to actually be declared as the new type, and profileLiveData must expose d(). The ClickListener interface this class implements has to declare onClick2 with the same (int, View) signature. The other bindings are each moving to their own method names, so I should confirm which nested interface this class uses. The generated click listener objects that call back into this class have to call the new name too.

A test should check the following. Typing into firstEdit sets descriptionLiveData, and typing into secondEdit sets usernameLiveData. Changing those values updates the edits on the next pass. The hasDescription, passwordProviderFlag and passwordFieldVisible values drive the views they did before. Callback id 1 and id 2 each reach their handlers. A null profile produces no navigation, and a missing view model makes every click a no-op.